Several shared names in the game code are vague or misleading: the per-frame timing value, font line height, menu cursor, and the menu's halt call. I want clearer names used consistently, so the main canvas loop and its pause path keep building and behaving the same.

The canvas run loop times each frame. It subtracts the elapsed frameTime from a shared config value, GameConfig.frameInterval, to get sleepTime, and raises anything below 3 up to 3. When the canvas pauses, it repaints, sets paused, and calls pause() on GameController.instance.menu if one exists. Both names are being changed across the project. The config class now holds frameDelay, a per-frame millisecond value defaulting to 40. Its comment says Shooter raises it to 150 while a boss dies. The menu's halting method is to be called stop(). So the canvas has to follow both renames or it stops compiling.

I am keeping the arithmetic and the lower bound of 3 exactly as they are, and only swapping the identifiers. The loop reads the static field fresh on every frame, so Shooter's temporary slowdown still takes effect. I still need to check that the menu's stop() does what pause() did. A test should pin down that sleep is 40 minus the frame time, that it never drops below 3, and that pausing calls the menu's stop.